With more than one Instagram account signed in, the automatic follow and unfollow run touches other accounts' data. The local tables hold rows for every account, and the same user can appear under two owners. When the service marks a row done, pending or failed, or copies a fan into Following and Mutual, or clears NewFollowers and LostFollowers entries, it acts on every account's row for that user id. It can also read another account's row as the source. Each run should change only the rows of the account it runs for. One statistics cursor should also be closed on every path.

Right now every lookup and write in the automatic task service picks rows by user id alone. After each action it updates the action table by `getIdColumn(keycode) + "=?"` on the success, blocked and failure paths. That holds for both the following branch and the `FANS` branch. The `handleAction` cases (1104, 1103, 1102, 1105 and the Mutual-to-Fans copy) update Following and query Fans or Mutual by `"id=?"`. So do the helpers `deleteFanById`, `markFollowingInactive`, `hasFanRow` and `hasFollowingRow` against NewFollowers and LostFollowers.

Each of these tables has an `owener_id` column, and the sync code writes one set of rows per owner. A user followed by two of my accounts therefore has two rows with the same id. An update by id flips the state on both. A query by id followed by `moveToFirst` copies whichever row comes first into Following and Mutual, and that may be the other owner's name and picture. Those columns are read by position, so the wrong row goes through silently. The existence checks in `hasFanRow` and `hasFollowingRow` have the same flaw. They can report a row that belongs to another owner, and the delete or update that follows then hits that owner's data.

The fix is to add `owener_id=?` to every selection in the service and bind the `ownerId` the service already uses. It is probably a field, since the helpers reach it without a parameter. I could push the owner filter into the content provider instead, through the URI or a default clause. But the provider's plain table URIs take the caller's selection as is, and the join queries there already bind the owner as an argument. A selection argument is also the form that `followingService` and the pending-state write in `AppUtils` need. Keeping every caller on the same pattern is clearer than a hidden provider rule. I keep the column spelling `owener_id` because that is what the schema uses.

The existence helpers must get the filter too, not just the writes. Otherwise the check and the action disagree about which row they mean. `ownerId` has to be set before any of this runs. A null bind argument would probably make the query fail rather than match nothing, so I need to confirm where it is assigned. The 1103 and 1105 copies still depend on Fans and Mutual column order. That stays as it is, but with the owner filter the source row is at least the right account's. Separately, the `myStats` cursor at the end of the run is only closed inside the `if` branch, so I add an `else` that closes it.

The same owner filter belongs in the other places that write these tables by id. `followingService` updates state on success, block and failure, and its counter cursor is not closed on one path. `AppUtils` marks a row "p" using the active account. The provider's not-following-back join and the percentage query refer to the wrong table's owner column. The mutual rebuild in `FollowersSync` joins on Username alone. These go with this work so that no path still mixes accounts.

A test should set up two owners that share a user id in Fans, Following, Mutual, NewFollowers and LostFollowers. It should then run each action code and each response outcome for one owner. Afterward, the other owner's rows must be unchanged, including state, presence and copied values. The copied Following and Mutual rows must carry the acting owner's name and picture. It should also check that the statistics cursor is closed whether or not its branch runs.